The shared room module set always installs the live chat module, so every room built on it gets live chat, including replay rooms that have their own replay chat module. Live chat should be present only in the live room layout that needs it.

Right now the initializer of RoomModuleSet's mutableModules puts ChatModule() first, ahead of KeynoteModule, PlayBarModule and SlideMenuPlugin. Every subclass therefore inherits the live chat module, which is backed by LiveChatPresenter. A replay set that adds its own ReplayChatModule would end up with two chat modules. The simplest fix is to take ChatModule out of the shared list and its import out of this file. Then LargeEnglishLiveModules adds it in its own init block.

One side effect is ordering. The subclass init runs after the base initializer, so ChatModule moves from the head of modules to after the shared entries. It will sit just before EndClassIntentBuilder. Anything that depends on list order needs a check. I also need to look at the other RoomModuleSet subclasses to see which live layouts still expect chat and must add it themselves. A test should pin down that the live set contains exactly one ChatModule and that a replay set contains none.